The income-sign handler still refers to view IDs that have since been renamed in the layouts. These are the nickname text, the user-ID text and the sign button label. Its binding references no longer match the generated binding classes, so the code does not compile. The handler needs to point at the current view names so that the screen builds again and shows the right text after signing.

IncomeSignHandler does two things. It fills the user header with the avatar, the nickname and a "悦读ID：" line. After a successful sign result it hides the loading state, shows a toast, changes the sign label to "重新认证并签约", sets RESULT_OK and finishes the activity. It reaches these views through binding properties named nicknameText, userIdText and signText. The layout IDs have been renamed, so the generated bindings now expose nicknameTv, userIdTv and signBtnTv, and the old names do not resolve.

The fix is to rename each property access to match. No logic changes. Adding aliases or reverting the XML would just bring the mismatch back, and the same rename is being applied across other handlers, such as authIdTv in account safety and posterList in the invite page. I still need to check the layout these bindings come from to confirm the exact new IDs. A build or a simple UI check should show that the nickname, the ID text and the relabelled button still appear after a successful sign.